The full player page misbehaves when loads overlap or fail. If I tap one player, go back and pick another before the first response arrives, the late response can be shown and stored as the player I picked. A failed request or an unreadable response leaves the calculator button stuck on its "wait" toast until some other player loads successfully. A parse error while refreshing a stored player keeps a half-written player in the database. After a refresh, the revision pages end up registered with the activity instead of the player page. Every load should settle cleanly, for the player actually chosen.

Today both request paths in FullPlayerFragment, getdetalleEdit for a stored player and getDetalleHcp_asoc_dir for a new one, guard onSuccess only with isAdded(). Neither callback knows which player it was started for. It reads the fragment's current id field, which showPlayer has already overwritten if the user picked someone else meanwhile. A slow response for the first player is therefore parsed into views and Realm rows while the page claims to show the second player.

I will capture id into a final local at the start of each request method. In onSuccess I will return early when it no longer equals FullPlayerFragment.this.id, alongside the existing isAdded() check. Cancelling the HTTP request on every new showPlayer would also work, but the client is created per call and nothing keeps a handle to it. Comparing ids is local and needs no bookkeeping. A dropped stale response must not touch isLoading, because that flag now belongs to the newer request, and returning early already leaves it alone.

isLoading is cleared only at the end of a successful edit-path parse, and the new-player path never clears it. onFailure only logs, and the catch blocks only print the stack trace, so after any failure the calculator button keeps showing the wait toast. I will set isLoading = false in onFailure and in both catch blocks of both paths, and update the field's doc comment to match.

The edit path's finally block calls realm.commitTransaction() unconditionally. After an exception, deletions and partly built objects get committed, so the stored player ends up mixed with partial server data. If the exception comes before beginTransaction, the commit would probably throw from the finally block. I will cancel the transaction in the catch blocks when one is open. In the finally block I will commit only if realm.isInTransaction(), so only a fully read response is committed. The new-player path already wraps its commit in a try/catch for IllegalStateException. Once its catch blocks cancel the transaction, that commit always throws and is caught there. I will keep that structure and rewrite its comment so it covers both cases. The other files get the same cancel-on-error treatment: JugadorActivity and JugadoresActivity bail out when their Realm is already closed and cancel open transactions on parse errors.

Two smaller fixes belong here too. The edit path builds ScreenSlidePagerAdapter with getActivity().getSupportFragmentManager(), while the new-player path uses getChildFragmentManager(). The pages are nested in this fragment, so the child manager is correct in both paths, and the activity no longer collects stray page fragments. The isFavorite lookup in showPlayer calls Realm.getDefaultInstance(), which opens an extra instance that nothing closes. The fragment's own realm field serves the lookup.

Tests should pin down several things. A refreshed player leaves no RevisionFragment in the activity's support fragment manager. A row tapped after returning from a still-loading player opens and stores that row's player: id 1002 must be stored as Ana, not overwritten by Carlos. A row tapped while another search is loading opens the row's own player. Ideally a failed or malformed response also leaves isLoading false and the stored rows unchanged, which is worth checking once a harness hook for a failing response exists.